The generated view-model factories, EmailConfirmedViewModel_Factory among them, take and store their dependencies as `ra.a`. That is an unclear type that callers and the DI graph have to know about just to build a factory. We want these factories to accept and hold the standard `javax.inject.Provider` instead, both in the constructor and in the static `create(...)` method. Then anything that already hands out standard providers can pass them straight in, without a project-specific provider type in the way. Argument order, behaviour and the lazy resolution in get() should stay the same.

Today EmailConfirmedViewModel_Factory keeps eleven fields typed as `ra.a`: loginRepositoryProvider, siteIdUseCaseProvider, userAuthInfoProvider, siteUseCaseProvider, updateSiteAndSettingsUseCaseProvider, updateBearerTokenUseCaseProvider, siteRepositoryProvider, myAnalyticsProvider, authenticationAnalyticsProvider, spProvider and dispatcherProvider. Both the constructor and the static `create` take the same eleven parameters, all typed `ra.a`. The constructor only stores them, as its comment says. get() calls `.get()` on each one, casts the results to LoginRepository, SiteIdUseCase, UserPreferences and so on, and passes them to newInstance. The only thing `ra.a` contributes is that single `get()` method. What the name stands for is unclear, and it ties every caller to it.

The need is interoperability and readability. `javax.inject.Provider` is the standard single-method provider interface and also exposes `get()`. If it replaces `ra.a` in these signatures, components can hand in ordinary providers, and a reader no longer has to work out what `ra.a` is. The factory bodies call nothing on these fields except `get()`, so swapping the declared type leaves get() as it is, casts included.

I could add an adapter that wraps a javax provider in an `ra.a` at each call site. That would leave the odd type in every signature and put wrapping code everywhere a factory is built. I could also add overloads that accept both types, but each factory would then carry two parallel constructors and two `create` methods with nothing between them to choose from. Changing the declared type in the fields, the constructor and `create` is the smallest edit, and it matches what the sibling factories need. EnterCodeViewModel_Factory, LoginViewModel_Factory and SettingsViewModel_Factory take the same edit, and so do further factories. The LoginViewModel_Factory class comment names the provider type, so its wording changes to match. I am keeping `Provider` raw, exactly as `ra.a` was used, so the explicit casts in get() stay necessary. I am not adding generics here, because that would be a separate and wider change to every factory.

On edge cases: parameter order must not move. The LoginViewModel_Factory and EnterCodeViewModel_Factory comments stress that arguments are positional, and in SettingsViewModel_Factory the argument order differs from the field declaration order. In EmailConfirmedViewModel_Factory the constructor and `create` keep the order loginRepository, siteIdUseCase, userAuthInfo, siteUseCase, updateSiteAndSettings, updateBearerToken, siteRepository, myAnalytics, authenticationAnalytics, sp, dispatcher. `create` still just forwards to the constructor. I also have to make sure the javax.inject dependency is actually on this module's compile classpath. The fully qualified name avoids an import clash, but it does not supply the class.

Other code has to follow. Anything that currently passes `ra.a` instances into these constructors or `create` methods, probably the component or module wiring, needs a look. It must now supply `javax.inject.Provider` instances, or something that implements it. If `ra.a` itself already extends or is implemented alongside `javax.inject.Provider`, existing callers may compile unchanged, but I should check that rather than assume it. Any remaining references to `ra.a` in the other factories should be swept in the same pass so the graph is consistent.

A test should build EmailConfirmedViewModel_Factory through `create` with plain `javax.inject.Provider` lambdas returning stubs of each dependency, then call get() and confirm an EmailConfirmedViewModel comes back. It should also confirm the construction is lazy: no provider's `get()` is invoked until the factory's own get() runs. A second call to get() should reach every provider again. A compile-level check that the component wiring still builds covers the callers.